The loading screen (GameLoad) builds its logo image and "logingame" caption through calls with unclear one-letter names like bundle.a and Color.c. We want these to use readable translator and colour names, keeping the current look, so the code can be read and maintained.

In the GameLoad constructor, the background is set first. Then the localized "loadimg" image is fetched with game.bundle.a, and the "logingame" label is built and coloured with Color.c. Nothing about what these do can be read from the names. Elsewhere the same pattern is being replaced: the translator gets a get method, and colours get named constants like Color.BLACK and Color.RED, and valueOf for hex strings. So this screen should follow, or it won't match the renamed API and probably won't compile.

I'm taking Color.c to be white for the caption. That is an inference, so I need to check that the caption still renders as before. The keys "loadimg" and "logingame" stay the same, and so do the positions and the disableTouch and addTo chain. Beyond compiling, the thing to test is that the loading screen shows the translated image and a white caption at the same spots.